BaseViewModel exposes one load state under three names: loadState, plus two aliases, loadStatus and loadStateFlow. It also has a launchWithError wrapper that only forwards to launchRequest. Callers mix these names, which makes state handling harder to follow and search. Each concept should have a single name, so the aliases and the redundant wrapper should go and every caller should use the canonical names.

Right now loadState is a MutableStateFlow<LoadState?> that starts at null. loadStatus is a getter that returns the same mutable flow, and loadStateFlow returns it typed as a read-only StateFlow<LoadState?>. DjHomeModel writes Loading, Error, Success and Empty through loadStatus. The fragments collect loadStateFlow, and the feed test reads loadStateFlow.value. I could keep loadStateFlow as the one public read-only view and hide the mutable flow. But subclasses like DjHomeModel assign to the flow directly, so plain loadState is the name that works for both reads and writes.

Dropping the aliases forces every caller onto loadState: DjHomeModel's loadHomeList callbacks, both DramaHomeFragment collectors, and the two DramaFeedTest assertions. Callers I haven't checked probably exist, so I'll search for loadStatus, loadStateFlow and launchWithError and move any launchWithError caller to launchRequest. The StateFlow import in BaseViewModel goes unused and should be removed. Behaviour shouldn't change, because the same flow gets the same values. The tests should still find Empty after a short final page in DjHomeModel and NoMore in BDJHomeModel.